In the approval history list, rows can show leftover text from other records. When an entry has no auditing date, or no auditor name or result, scrolling makes the recycled row keep the time or name line of whatever entry it showed before. The role prefix can also print as "null" on the first bind. Each row should show only its own record's data.

In `onBindViewHolder`, `tv_history_time` is set only when `getAuditingDate()` is non-empty. `tv_history_name` is written only when both `getAuditedName()` and `getAuditingResult()` are present and the result is one of the two codes the adapter checks, "14161001" being one. Otherwise the views are left alone. RecyclerView reuses holders, so a row without a date or without a usable name/result keeps the text from its previous binding. Separately, `appRoleName` is a field with no initial value. If the role code matches no branch on the first bind, the name line concatenates null and shows "null…".

The fix is to reset every conditionally written view on each bind. I give the time an else branch that clears it. I clear the name line before the condition, because it has nested branches that may all fail, and one reset up front covers every path. I initialise `appRoleName` to an empty string so the prefix is never "null". The documented carry-over of the role name between binds stays as it is; that is a separate question. I also tweak the comment wording. A test should bind a dated entry and then an undated one to the same holder and check the time is empty. It should do the same for a name line with a missing or unrecognised result, and check that no "null" prefix appears.